The call-doctor screen registers a phone call-state listener with the system telephony service once the backend request succeeds, but never unregisters it. After the screen is closed, the listener stays registered and can keep reacting to call-state changes. This leaks the activity. The listener should stop when the screen goes away.

Right now, when the backend call succeeds, the activity builds an anonymous PhoneStateListener and passes it to telManager.listen with LISTEN_CALL_STATE. The listener lives only in a local variable. The activity overrides no teardown method, so nothing ever calls listen again with LISTEN_NONE. The telephony service therefore keeps a reference to a listener that holds the activity, and its callbacks can still run against a destroyed screen. To unregister later I need the same instance, so I'll keep it in a field right after registering.

Then I'll override onDestroy. If the field is set, I fetch the TelephonyManager again, call listen with LISTEN_NONE, clear the field, and then call super. The null check matters because the listener is only created on the success path. If the request failed or never finished, there is nothing to unregister. I'm using onDestroy rather than onPause because the listener probably needs to keep running while the user is in the dialer and this screen is in the background. A test should check that destroying the activity after a successful request unregisters the listener, and that destroying it without one doesn't crash.